The gift detail screen's code has casts that do nothing, such as casting resource ids that are already ints to int. They clutter the code, set off lint and IDE warnings, and hide the real types involved. They should be gone from the default-icon setup and the cancel-reservation dialog, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In GiftDetailActivity two spots cast int resource constants to int. One is the default icon, which passes (int) R.drawable.ic_app_default into Integer.valueOf before setIconResource. The other is the cancel-reservation dialog (case 3), which passes (int) R.string.dialog_exit_title and (int) R.string.dlg_cancel_reserve_gift to DialogBuilder's setTitle and setMessage. R constants are already int, so these casts change neither the types nor which overload is chosen. Dropping them is purely textual. I keep the explicit Integer.valueOf because setIconResource probably takes an Integer, and I only want to remove the noise, not change how the value is boxed.

The same sweep touches other classes, such as the DialogView and MarketPrizeGiftDialog CharSequence casts and the request builders. Those need their own look. There, a cast on an Object argument is a runtime type check and not a no-op, so removing it can change what fails and where. Nearby comments that mention ClassCastException would then need revisiting. For this file, it is enough that the code still compiles, the default icon still appears before the async one loads, and the cancel dialog shows the same title and message.